The gift-card row in the order totals decides whether to appear from the cart object handed to the view. It should instead appear only when the current session actually has a cart, so the row reflects the session's real cart state. The amount shown still comes from the passed cart.

Today `OrderTotalsView` guards the gift-card row with `cart != null` on its argument. That tracks whatever the caller passed, not the session's own cart. I want the guard to ask whether the current session has a cart. The amount logic stays as it is: it compares `CartHelper.getInstance().getDiscount(cart)` exactly against "0.00". So "0" or "0.000" still shows the row.

I go through `ContentRepository.forSession(Session.getCurrent()).getCart()` rather than calling `CartManager` from the view. That keeps the view tied to the session and content layer. To support it, `Session` gets `getCurrent()`, which returns the single instance. `ContentRepository` gets `getCart()`, which returns null while there is no manager or cart. `CartManager` gets a static `current()` returning the instance `create` made, or null.

The guard no longer looks at the argument. So what `getDiscount` does when the session has a cart but the argument is null still needs a look.

Tests should cover three cases:
- No `CartManager` exists: the row's code is skipped.
- A manager exists but holds no cart: the row's code is skipped.
- The session has a cart: the row follows the "0.00" comparison.